The test code has three separate copies of the same "which dialog fragments are currently showing on this activity" check. One is in the AppStart probe's top-root lookup, one is in its screen dump, and one is in the Harness dialog lookup. The copies have already started to drift. Harness.dialog casts to FragmentActivity without checking the type first, while AppStart guards the cast. I want one shared definition of "shown dialog" that all test code uses, so the three places always agree. Any later fix to the rule should then only need to be made once.

Right now AppStart.topRoot begins with the activity's decor view. If the activity is a FragmentActivity, it walks the support fragment manager's fragments. For each DialogFragment whose dialog is non-null and showing, it replaces the root with that dialog's decor view, so the last one in fragment order wins. The screen-dump method repeats the same walk with a slightly different shape: it pulls out a Dialog local, prints the collected texts for each showing dialog, and labels each line with the fragment's simple class name. Harness.dialog has its own loop over the fragments, filtered by type, and it casts the activity straight to FragmentActivity with no instanceof guard.

I'll put one static helper in Harness that returns the showing DialogFragments in fragment-manager order, bottom first. It keeps AppStart's instanceof guard and returns an empty list for a plain Activity. All three callers then loop over that list. topRoot keeps its behaviour of taking the last, topmost one. The dump still prints every shown dialog. Harness.dialog just adds its type filter on top. I prefer returning a list over something narrower like "top dialog root", because the dump needs every dialog and Harness.dialog needs to filter. A list serves all three without inventing more helpers. After this, AppStart no longer needs its imports of Dialog, Fragment and FragmentActivity. Harness needs ArrayList.

Edge cases: a non-FragmentActivity now makes Harness.dialog return null instead of throwing a ClassCastException, which is probably the intended result anyway. The callers can dereference getDialog() without a null check because the helper has already filtered on it. A test should cover three things: with two stacked dialogs, topRoot picks the later one; a plain Activity yields an empty list; and Harness.dialog still finds a shown dialog of the requested type.